When I glide a word in Chinese mode, for example "nihao", and then press delete, the composition loses only its last letter and becomes "niha". To get back to where I was before the glide, I have to press delete once for each letter. That is tedious and does not fit how the text went in, since a glide enters whole syllables.

What I want is for delete, pressed right after a Chinese glide, to remove the glide's last syllable whole: "nihao" becomes "ni", and a second delete empties the composition and leaves the editor text unchanged. If I have edited the composition in some other way since the glide, delete should go back to removing one letter at a time.

Right now processDeleteKey, when a composition is in progress and we are not in direct input, drops the last character of engineInput and feeds the shorter string back to Rime. The glide job in the router reads the pinyin edit snapshot, splices the glide code in at the caret and calls setInput. Nothing records that those characters arrived together, so delete cannot tell them apart from letters typed one at a time. ChineseGlideDeleteHistory already has State and the Entry shape. The record/replaceLast/hasTrailingInput logic that builds the trail is in PrivateClipMemory, where it sits on the clipboard's keys deque and has to cast entries back. I am moving that logic into ChineseGlideDeleteHistory with its own typed trail, and the router will own one instance as chineseGlideDeletes.

In the glide job I capture chineseGlideState() before and after setInput, then call record with the inserted code and its syllable split from chineseCodeSyllables. record clears the trail whenever anything fails to check out: a missing state, a different session, target, schema or confirmed segment, a split that does not join back to the code, or an input that is not exactly the splice (with an optional leading '). This means the delete path can trust any entry it finds.

On delete I add deleteGlidedSyllable ahead of the existing character-level branch. It takes the last entry and compares entry.after with the current state using sameComposition. If they differ, something unverified has happened since the glide, so I clear the trail and fall through to the old behaviour. If they match, I remove the text from entry.removeStart up to the caret. When that leaves nothing, I clear the composition, reset engineInput and clear the candidates. Otherwise I call setInput and, if the caret was not at the end, setCaret(start) so the caret stays at the cut. When the entry covered more than one syllable, I push back a copy whose after is the new state and whose ends list is one shorter, so the next delete takes the previous syllable.

The test should glide "nihao" in native mode with Chinese glide typing on, press delete and expect the input to be "ni". A second delete should leave no input, no composing state and an empty editor. That covers both the syllable-sized step and the path that empties the composition.